Two screens, the issue report and the settings request, each carry their own copy of the same code that reads a server's error response into text for the log. The copies are identical and easy to let drift apart. The error text should be read in one shared place, and the logged output should stay exactly as it is today.

ReportIssue and Settings both handle a non-200 response the same way. They take the connection's error stream, and if it is not null they wrap it in a UTF-8 Scanner with the "\\A" delimiter, read the whole body (or "" if there is nothing), close the scanner, and log "ERROR ON EMAIL: " plus that text. Configurations already serves as the shared static helper class; ReportIssue uses Configurations.TAG, for instance. So I will put a static readText(InputStream) there that keeps the exact behaviour: return "" for a null stream, otherwise return the full body. I could pass in the connection instead, but a stream parameter is more general and keeps the null handling in one spot.

Each call site then becomes a single log line, and the Scanner imports in those two files go away. The InputStream imports may also be unused now, which still needs a check. A test should cover three cases: a null stream gives "", an empty stream gives "", and a multi-line UTF-8 body comes back whole.